The collapsing toolbar and other top-bar code cannot read everything they need from a top bar's themed colours: its background, its icon tint, the colour for the title when the theme sets none, and the packed colour for drawable tinting. They should get all of these from one place, so the bar follows the applied theme.

TopBarColor holds a key path and an optional fallbackColor. Today it offers foregroundColor(), which resolves colorFor("foreground") through ServiceLocator.resolveColor and falls back to fallbackColor or the palette's primary text colour. It probably offers a backgroundColor() function too, and it has colorFor(part), which appends the part to the keys. The toolbar code is now reached through AppTheme's Keys.toolbar and Keys.tintColor, and it reads colours as properties rather than calling functions, so the class has nothing matching what it asks for.

I will add read-only properties that pass through to the existing resolution instead of duplicating it. backgroundColor wraps backgroundColor(). iconTint and argb both return foregroundColor(), because icons and tinted drawables take the bar's foreground. fallbackTitleColor returns the unresolved Color?, using the same fallback order as foregroundColor, so the caller resolves it for the current mode. A test should check that a bar with no theme override returns the palette defaults, and that an override at the "foreground" key changes iconTint and argb together.